After a session starts, the home screen shows alice's level and score but not the client's home buttons, such as "Tickets", that the seed defines. Users lose the main entry points from home. The buttons should appear once the session is up, and the start test should check for them.

Right now the start test follows the intents from splash to launcher to HomeActivity. It waits only until "GOLD" and "1.2K" are visible, so it passes even when the client's buttons never render. HomeActivity starts the session and shows the loader, but it never binds the billing manager. FeedActivity does bind it. HomeFragment reads the purchases as soon as it is shown, so with no bound service that read probably fails and the buttons are never built. That needs a quick look in HomeFragment to confirm.

I will do what FeedActivity does and call getBillingManager().bind() early in onActivityCreated, before the session starts. I could bind lazily from inside the fragment, but that would split ownership of the service between the fragment and the activity. Keeping the lifecycle in the activity is more consistent. The matching unbind goes in onActivityDestroyed. It is guarded by isServiceBound() so that a destroy before the binding completes does not unbind a service that was never bound. In the test, I will extend the wait condition to also require "Tickets", a button label from the seed. That pins down that the purchases read succeeds and the home buttons actually render.